The reward history overview screen no longer builds. The back button's click parameter has been renamed, and the gamification results loader now reports its outcome as a Kotlin `Result` rather than a success flag paired with a list. The screen needs to compile again and keep the same loading and error behaviour.

In `RewardHistoryOverviewScreen`, `NavigateBackButton` is still called with an `onCloseButtonClick` argument. The button's parameter is now `onClick`, so only the argument name changes and the same handler is passed through. In `getResults`, the callback is typed as a function taking `Pair<Boolean, List<GamificationResult>>` and destructures it into `couldLoadResultFromServer` and `claimedCampaigns`. The loader it is handed to probably now delivers `Result<List<GamificationResult>>`, which is why the signature no longer matches.

I could rewrite the callback body around `onSuccess`/`onFailure`. Instead I retype the callback and rebuild the same two local values: `result.isSuccess` and `result.getOrDefault(emptyList())`. That leaves the rest of the body, including `isBusyLoading(false)` and the error handling, untouched. The edge case is a failed `Result`, which must still give `false` with an empty list, as the pair did before. A test should check both cases: success sets the results, and failure flags the error with no results.